The prescription user info card crashes when a patient's id number is shorter than 14 characters, because the masking assumes a full-length id. Short ids should display without crashing, showing at most their first six characters followed by eight stars. Full-length ids should mask as before.

In showViewData, PrescriptionUserInfoViewHolder masks the id with substring(0,6), eight stars, then substring(14). Any non-null userId shorter than 14 characters makes substring(14) throw, and one shorter than 6 also fails the first call. That takes the screen down over a display detail. Switching to take(6) and drop(14) keeps the same output for ids of 14 or more characters. For shorter ones, take simply returns what exists and drop returns an empty string. I prefer this to adding a length guard with a separate branch because it is a smaller change and reads the same as before.

For short ids the output is no longer the original length, since it is the available prefix plus eight stars. I update the KDoc so it no longer says a short id throws. A null userId still renders through the template the way it did before, and I'm not touching that here. Tests should cover an 18-character id, which gives 6 characters, 8 stars and 4 characters. They should also cover ids of exactly 14, of 10, and of 3 characters, and check that none of them throws.